The online/offline acceptance list screen calls things by names that do not match the rest of the app. Its tab-select listener comes from a local tab package. Its count requests and drawer listener use short, unreadable method names like `a` and `b`. Its keyboard helper is called `hideSoftInput`. Sibling acceptance screens are moving to the shared tab layout listener and to the standard call, drawer and keyboard names. This screen should match them so it builds against the shared libraries and behaves the same way when tabs switch, counts refresh and the filter drawer closes.

Right now `OnlineAcceptanceCheckListActivity` implements `TabSelectListener` from `app.view.tab`. `refreshCounts` picks between the offline and online count endpoints based on whether `operatorType` is "offlineAccept". Both branches then fire the request through a method named `a(countCallback)`. In `initListener`, the drawer listener is attached with `drawerLayout.a(...)`, and the close callback is a method named `b(View)` that calls `CommonUtils.hideSoftInput()`. These names are unclear, and they don't line up with the sibling screens, which are switching to `enqueue`, `addDrawerListener`, `onDrawerClosed` and `CommonUtils.hideKeyboard()`.

The issue with `b` is subtle. If `SimpleDrawerListener` exposes `onDrawerClosed`, then an override named `b` may not be the close hook at all. The keyboard might not hide when the drawer shuts. So I'll switch the interface to `com.cylenex.view.tablayout.listener.OnTabSelectListener`, the same one the other acceptance activities now use. I'll call `enqueue(countCallback)` on both count calls, register with `addDrawerListener`, and override `onDrawerClosed` so it calls `hideKeyboard`. I'm not keeping a local adapter around the old tab interface, because every sibling is converging on the shared listener and a wrapper would just keep two APIs alive. I still need to confirm that `onTabSelect` (and any other callbacks) in this class match the signatures of the new interface. I also need to check that `app.common.CommonUtils` really provides `hideKeyboard`.

Behaviour should stay the same. The offline/online branch in `refreshCounts` is untouched. `buildQueryParams` still feeds both endpoints. The comment about tab index 1 being the processed tab still holds, since the tab order doesn't change. A test should check three things. It should select the offline endpoint when `operatorType` is "offlineAccept" and the online one otherwise, with `countCallback` receiving the result. Closing the drawer should hide the keyboard. And selecting index 1 should still reach the processed-tab handling through the new listener.